The card-moving code in the solitaire canvas is hard to follow because its names say the opposite of what they mean. Fields and parameters called "src" or "start" actually refer to the pile receiving a card, while "dst", "dest" or "target" refer to the pile the card leaves. Temporaries have meaningless names such as `temp`, `semi` and `sameRow0`, and at least one comment gives the direction of travel backwards. I want the names and comments to match what the code does, so that the move, animation and rule-check code can be read and changed safely. Game behaviour must stay exactly the same.

Today `moveCards(srcCol, srcRow, dstCol, dstRow)` puts cards onto `srcCol/srcRow` and takes them from `dstCol/dstRow`. Its own javadoc says "src" is the receiving pile, so the names are inverted rather than just vague. The same holds through `startMove`. There, `startX/startY` are computed from the receiving pile and `targetX/targetY` from the pile the card leaves. `currentX/currentY` then begins at the "target", and `animateMove` steps it toward the "start". `canPlaceOnFoundation` and `canMoveTo` repeat the pattern with `srcCol` and `destCol`. Their locals are `temp`, `semi`, `srcCard`, `destCard`, `sameRow0/sameRow2` and `srcRow0/srcRow2`, which say nothing about their roles.

The fix is to rename everything by role: "to" for the receiving pile and "from" for the pile being left. That gives `toCol/toRow/toX/toY` and `fromCol/fromRow/fromX/fromY` for the fields and parameters. In the rule checks the locals become `receivingCard`, `offeredCard`, `prevFoundation/nextFoundation` and `prevCard/nextCard`. I could instead reorder the parameters so "source" really is first. That would touch every call site and risk swapping arguments by mistake. Keeping the (receiving, leaving) order and only changing the names means no caller changes and no chance of that slip. In `startMove` the two temporaries collapse to one `toOffset`, and the leaving-side offset is inlined into the `fromY` expression, which computes the same value.

The rename has one subtlety. In `startMove` and `moveCards` the new parameter names equal the field names, so the field writes must go through `this.fromCol`, `this.toCol` and so on. Otherwise they silently assign to the parameter and the fields never update. In `startMove` only `fromCol/fromRow` are stored as fields. The `toCol/toRow` fields come from `moveCards` before it calls `startMove`, and it passes the same values, so shadowing inside `startMove` is harmless. The draw call for the moving card has to switch from `dstCol, dstRow` to `fromCol, fromRow`. The move-end code in `animateMove` has to write to `toCol/toRow`. Every reference to the renamed fields elsewhere in the file needs a look so none are left dangling.

Some comments need care. The end-test comment in `animateMove` says travel is "from row 0 to row 1", but the branch runs when the receiving row is 0 and the leaving row is 1, so the travel is from row 1 to row 0. The integer-division example (100, 30, speed 3, giving 53, 76, 99, 122) stays correct when reworded with `toY` and `fromY`. It also still shows the card overshooting the receiving position, which is what the end test checks for.

The conditions themselves must come across unchanged, just with the names swapped. `dstCol > srcCol` becomes `fromCol > toCol`, and `srcCol >= dstCol` becomes `toCol >= fromCol`. The comparisons against `startX/startY` become comparisons against `toX/toY`. In `canMoveTo`, the foundation neighbour wrap, the suit-matching foundation test (`toCol - 2`), the alternating-colour test and the king-only rule for an empty tableau pile (rank `0xC`) all keep their logic.

Because nothing should change at run time, the useful test is a before-and-after comparison. Pick several moves: waste to foundation, tableau to foundation, tableau to tableau, and a king onto an empty tableau. For each, the animation frames should give the same `currentX/currentY` sequence and finish on the same step. Each move should leave the same `piles`, `pileSizes` and `faceUpCounts`. `canMoveTo` and `canPlaceOnFoundation` should return the same answers for the same pile pairs. Particular care goes to a move where the stock and waste are both empty, so `moveSpeed` drops to 3.